The class that feeds title, subtitle and artwork to the playback notification cannot be read or checked against the ExoPlayer library. It implements an interface with unclear names, overrides single-letter methods taking an unclear player type, and reaches into ExoPlayerRef through static-style helpers. Because of this, nobody can tell whether it really fulfils the notification manager's description contract. It should plainly implement the library's PlayerNotificationManager.MediaDescriptionAdapter, using the library's Player type and callback. The notification must keep showing the current media's title, subtitle and artwork, and must still show without artwork when the image fails to load.

Right now ExoPlayerNotificationAdapter implements e.d_2 and overrides b, d, c, a and e, each taking an x_2. From their bodies I can tell what each one is. b returns a null content intent. d gives the content text, using the media's subtitle or an empty string. c gives the title. a loads the large icon synchronously and ignores the callback. e returns null sub-text. Every lookup calls ExoPlayerRef.getMediaFromPlayer(this.player, player), and artwork goes through ExoPlayerRef.loadBitmap(playerRef, uri). A thrown error is wrapped by a_2.v(error), which is unclear. The rest of the project, such as the queue navigator and the Database helper, is moving to real library types. This adapter has to do the same, because ExoPlayerRef passes it to setMediaDescriptionAdapter.

The fix is to implement PlayerNotificationManager.MediaDescriptionAdapter directly. I will rename the methods to createCurrentContentIntent, getCurrentContentText, getCurrentContentTitle, getCurrentLargeIcon and getCurrentSubText, with Player and PlayerNotificationManager.BitmapCallback in their signatures. I will call getMediaFromPlayer and loadBitmap as instance methods on ExoPlayerRef rather than through static-style accessors. That also means ExoPlayerRef must expose those two methods to Java with suitable visibility, so I still need to check that.

For a failed load I will set result to null in the catch instead of wrapping the error. The alternative would be to keep building a kotlin.Result failure from Java, which is awkward and relies on that unclear helper. This matches the comment that a failed load leaves the notification without a large icon. I still need to confirm that the code after the try, which turns result into bitmap, treats null as "no bitmap" and cannot throw on a null cast. The same pattern applies to the queue navigator's thumbnail loading.

A test should check four things. The content text falls back to "" when there is no media or no subtitle. getCurrentLargeIcon returns null both when no media is loaded and when loadBitmap throws, and it does not invoke the callback. The content intent and the sub-text stay null. Finally, the adapter can be passed to the notification manager builder and the notification still shows the title and subtitle.